When a save fails partway through, for example because the record store is full, the game still shows the slot as saved under the faction name. The data behind it is incomplete, and a later save into the same slot can land after the leftover records. A failed save should leave the slot empty, including after a reload, and the next save into that slot should produce a clean, complete save.

Right now `saveGame` sets `Game.saveSlots[slot].name` and the month and year before it writes the records. Everything sits inside a try whose catch is empty. So if an `addRecord` throws midway, the summary in memory already claims a good save. The partly written stores are also left open and on disk, and the rebuilt slot list probably reads them after `Game.initState()`. A retry would then append to those stores rather than start fresh. The fix goes in the catch. It sets the slot name back to null, closes both stores and deletes both store names. Each of those steps gets its own try, because either store may be null or already closed, or may never have been created. To reach the stores and names from the catch, I have to move the declarations of `rs`, `rs1`, `s2` and `s3` out of the try. Deleting the stores, rather than trying to roll back single records, is simpler, and it makes the retry write from scratch.

The test fills the "record0" store by using a record listener that throws once a record id goes past 5, so the failure happens partway through the save. It then saves through the menu and checks three things. The game returns to the city screen, the slot name is null both right away and after `initState`, and a second save works. It also counts the records: 2 + 7, plus, for each city 1..36, 1 plus its officers, defense level and trade level. That count pins down that the retry did not append after leftover records.